In OrientationSensor, the accuracy callback names its integer parameter just `i`. Readers have to guess that it is the sensor accuracy level that gets stored per sensor type and passed on to the parent. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now onAccuracyChanged(Sensor sensor, int i) checks the sensor type. For TYPE_MAGNETIC_FIELD it stores `i` in m_MagneticFieldAccuracy, and for TYPE_GRAVITY it stores it in m_GravityAccuracy. It then forwards the sensor and `i` to m_parent when m_parent is not null. The logic is fine. Only the name `i` is the problem: it looks like a loop index and says nothing about what the value means. I'll rename it to `accuracy`, which matches the SensorEventListener contract and the comment above the method.

A parameter name is not part of the method signature, so the override still matches and no callers need to change. All three uses have to be renamed together: the two field assignments and the forwarding call. Nothing else in the method should change. The type checks, the null check on m_parent, and the order of storing before forwarding all stay as they are. No new test is needed beyond confirming the class still compiles and existing behaviour holds.